On a fresh install the city picker opens with an empty list, because nothing ever fills the local city table. The user cannot pick a city, and other screens that look up a city by name find nothing. Searching is broken too: typing part of a name such as "宁" returns no match, because the filter only matches whole names. The wanted result is that the picker fills itself from the server the first time it finds no cities, shows them in pinyin order to fit the A–Z headers and index, and matches on partial names. Load errors should appear as a toast.

Right now the activity observes viewModel.queryLiveDataCityList() and passes whatever Room returns to adapter.submitList. On a new install that list is empty, and no code ever requests cities, so the screen stays blank. The search box calls queryLiveDataCityList(s.toString()), and the DAO applies that value in a "like" clause. With no wildcards, "like" works much like equality, so a partial name matches nothing. The view interface declares no callbacks beyond those inherited from MvpView, and the presenter states that it makes no requests.

To fix this I give the presenter a getCity(context) method that calls home/getXzqhCity through RequestApi. It reports back through two new view callbacks, getCitySuccess and getCityError. onSuccessError and onFailure both lead to getCityError, and the activity shows that message with ToastUtil.showCenterToast. I trigger the request from inside the existing observer: when Room delivers an empty list, I request the cities. This reuses the one place that already knows the table is empty, and once the inserts land, Room sends the list again without any extra work. To stop the request from firing on every empty emission, such as one that arrives before the rows are written, I add a cityRequested flag. Without it the request would repeat.

Order matters, because the sticky A–Z headers and the index assume pinyin order. So in getCitySuccess I sort the CityModel list with PinyinComparator and only then insert each row as a City with id 0, which probably lets Room assign ids. I still need to check that PinyinComparator accepts CityModel. For search, I wrap the typed text as "%$s%" so any substring matches. Each edit still adds a new observer, and I am not changing that.

A test should start from an empty city table and open the picker. It should wait for the list to fill, then check that the names come in pinyin order (北京, 杭州, 宁波, 上海). Next it types "宁" and checks that only 宁波 is left. Tapping that row should return its code and full name. A separate case should cover the toast for a failed load.